The timesheets use case no longer builds against the timesheet UI models. Those models now use new property names: the raw date, the day's shifts and adjustments, the hour totals and the exception list on the day entries; the store field on the per-shift row; and the date, location, department and punch-time fields on submitted punches and the add-punch payload. Every place this use case constructs those objects still uses the old argument names. It needs to build again, with each value still landing in the field that means the same thing, so the timesheet screens and punch requests keep working.

Right now the use case fills its UI models with named arguments. The daily entries get `originalApiDate`, `scheduleList`, `entitlements`, `totalDuration`, `totalDurationDouble` and `missingPunchCardList`. The empty-day entry gets `date` and `originalApiDate`. The shift row in `TimesheetDataUI` gets `location`. `PunchData.PunchDataToSubmit` gets `dateString`, `logileFormatDate`, `storeString`, `departmentCode` and `logileDateTime`, and `AddPunchData` gets `timesList`. The parameters on those classes have been renamed, so none of these calls resolve any more. The same kind of rename is going through the timesheet-requests, time-off and available-shifts use cases.

The fix is to change each named argument to the new parameter name and leave the value expression exactly as it is. The mapping is one to one. The raw date strings (`dateString`, `timesheetDateString`) go into `unformattedDate`. `scheduleForTimesheetDay` goes into `shiftsForDay`, and the mapped adjustments go into `employeeAdjustmentsForDay`. The two combined totals become `totalHours` and `totalHoursDouble`, and `allExceptionsForThisDate` becomes `exceptionList`. The empty-day UI date becomes `dateUiFormatted`, and `locationName ?: ""` becomes `storeInformation`. On the submit payload, the picked date goes to `displayDate`, `selectedPunchDateLogileFormat` to `backendDate`, the cleaned store to `location`, `selectedDeptId` to `orgId`, the combined date-time to `backEndPunchTime`, and `combinedPunches` to `punchList`.

I am keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. Several of these constructors take more than one String or List in a row: the display and backend dates, the location and department, the two total durations. With positional arguments, a reordering in the model could silently swap values and still compile. Named arguments turn a rename into a compile error, and that is how this problem showed up in the first place. I am also not adding deprecated aliases on the models. That would leave two names for the same field and push the cleanup to later.

The risk to watch for is pairing a value with the wrong new name, because some pairs look alike. `totalHours` has to take the String from `getEntitlementsAndShiftsTotalDuration`, and `totalHoursDouble` has to take the Double version. `totalShiftDuration` and `totalEntitlementDuration` keep their names. On the submit payload, `displayDate` has to get `card.selectedPunchDate` and `backendDate` has to get the Logile-format date. Swapping them would probably still compile, since both are strings, but the wrong format would reach the backend. `location` and `department` are both cleaned strings, so they need the same care. `missingPunchStatus`, `isToday`, `time`, `localTime`, `punchType`, `punchDescription`, `comments` and `requestId` keep their names and values.

Whatever reads these fields also has to move to the new names. That probably means the timesheet view models, adapters or composables that read `originalApiDate`, `missingPunchCardList`, `location`, `timesList` and the rest, plus any code that serializes `PunchDataToSubmit` for the request. I still need to check how that serialization maps `backendDate`, `orgId` and `backEndPunchTime` to request keys, so that the wire format doesn't change with the Kotlin names.

A test should build each object through this use case and check every field by its new name. `unformattedDate` should equal the raw API date, and `isToday` should be true only when that date matches today. `allExceptionsForThisDate` should land in `exceptionList`, and `timesheetExceptionList` should reach only the last timesheet of the day. `storeInformation` should fall back to an empty string when the location is null. On submit, `displayDate`, `backendDate`, `orgId` and `backEndPunchTime` should each carry their own source value, `location` and `department` should have the parentheses stripped, and a null selected date should still raise `BusinessLogicError`.